The view binding classes are cluttered and hard to review. In the bind method for the multi-notification music item, every child lookup repeats its target type as an explicit cast, even though each result is already assigned to a variable of that type. The sibling binding classes have the same noise, plus meaningless parameter names. I want these lookups to read cleanly and match the tidied style of the other bindings. That makes a wrong view type easier to spot in review, and binding must behave exactly as it does today.

Right now `bind` walks the children in a fixed order: btn_next, btn_play, btn_stop, img_play, layout_root, tv_info and tv_radio_name. Before each lookup it sets `id` so the error names the view that is missing. Each `ViewBindings.findChildViewById` result is explicitly cast to ImageView, Button, RelativeLayout or TextView and then null-checked. The variable names are already descriptive, so the remaining noise is the casts. Each one repeats the declared type of its variable.

The new code will assign the lookup result straight to the typed local. That only compiles if `findChildViewById` is generic over its return type and infers it from the assignment target, which is probably how the helper is declared. I will check that before relying on it. Runtime behaviour should not change. The compiler still inserts the cast, so a layout whose view type does not match still fails at that assignment, just as the explicit cast does now. The `id` bookkeeping, the null-check nesting and the final cast of rootView to RelativeLayout stay as they are. I considered keeping the casts for explicitness, but the declared local type already states the type once. The other binding classes are dropping the same casts and renaming parameters to match their fields, so this file should follow that convention.

Nothing else in this file needs to move for the lookups. A test should inflate the layout and check that every field is bound and non-null. It should also check that a layout missing one of these IDs still produces an error naming that ID. That pins down the ordering and the `id` tracking.